The ad router that implements `AdLoader` has fallen out of step with the reworked ad API. The request type now lives in `adconfig.data`, and the loader's factory methods go by new names, such as `newNativeAd`, `newFeedAd`, `newSplashAd` and `loadVideo`. The router still uses the old type and names, so it no longer compiles as an `AdLoader`. The reward-video path also reaches through a global entry point instead of using the router itself. The router should match the current interface, keep handing each request to the same factory method as today, and drop the dependency on the global entry point.

Right now `AdRouter` implements `AdLoader` with a set of `@Override` methods: `createNativeAd`, `createPlacementAd`, `createAdBinder`, `createAdapter`, `createInterstitialAd`, `createFeedAd`, `createConfig`, `createNativeExpressAd` and more. Each one is a thin pass-through to a static method on `AdFactory`. A couple of them add `request.setParam(1)` or a `scaleFactor()` call first. The request parameter type is `com.app.adsdk.core.model.AdRequest`. `loadRewardVideo` builds a slot request and then loads it through `AdEntry.getNativeAd().createRewardAd(...)`, so this one method depends on a separate global accessor.

The cause is a rename across the ad API. The companion classes already use `adconfig.data.AdRequest` and `SlotConfig`, and their listener and loader methods have new names. Because every method here carries `@Override`, the names and parameter types must match whatever `AdLoader` now declares. I still need to check the interface to confirm each exact name and return type. The rename is not one-to-one by return type. Four methods return `SplashAd2` or `SplashAd`, and two return `VideoRewardAd`. So I have to pair each old method with its new name by what it delegates to, not by its label.

The plan is to keep every body as it is and change only the signatures and the import. `createNativeAd` becomes `newNativeAdAlt` and keeps `setParam(1)` and `scaleFactor()`. `createPlacementAd` becomes `newFeedAd` and keeps `setParam(1)`. `createRewardAd`, which calls `AdFactory.createBannerAd`, becomes `newNativeAd`. `createSdkInitializer` becomes `getAdManager`. The rest follow the same pattern. The old names are misleading in places: `createFeedAd` returns a `SplashAd`, and `createAdRouter` returns a reward ad. The new names at least follow the return types.

In `loadVideo`, I could keep going through `AdEntry`. But that import would be the only thing tying this file to the old package, and the router is itself a loader. Calling `newNativeAd(slotRequest, activity)` on `this` removes the indirection. It also uses the same method that the old `createRewardAd` name now maps to. One thing to verify is whether `AdEntry.getNativeAd()` ever returned a different `AdLoader` than this router. If it did, the reward path would now always go to `AdFactory.createBannerAd` instead of some other implementation. The rest of the method stays as is: the empty-code handling through `DeviceUtils.isNullOrEmpty`, the user id, the listener wiring, and the `scaleFactor()` calls.

Beyond this file, `AdLoader` has to declare the new names. Every caller of the old names also needs updating, and so does anything still holding the old `AdRequest` type. That includes whatever builds `slotRequest` in `loadVideo`, which must produce the `adconfig.data` type. `AdFactory` already takes `adconfig.data.AdRequest`, so the delegations should line up without changes.

A test should pin down the mapping. For each interface method, it should check that the router reaches the same `AdFactory` method as before. It should also check that `newNativeAdAlt` and `newFeedAd` still set the request param to 1. For `loadVideo`, it should check that an empty ad code becomes a null code id, that loading goes through `newNativeAd`, and that native-action callbacks still reach the passed `VideoAd2` listener as before.